Fax history rows often fall back to white text instead of the theme's primary and secondary text colors, so entries can be unreadable on light themes. The adapter should read both colors from the current theme and use white only when the theme truly lacks them.

Right now the FaxHistoryAdapter constructor resolves android.R.attr.textColorPrimary into a TypedValue and passes tv.data to obtainStyledAttributes as if it were a style resource ID. That attribute resolves to a color or a color state list, not a style. So the lookup reads textColorPrimary and textColorSecondary from a "style" that is really a color value or color resource. Those attributes are then probably missing, and getColor returns the Color.WHITE fallback for colorPrimary and colorSecondary.

The fix is to call context.obtainStyledAttributes(attrs), which reads both attributes straight from the context's theme. I can then drop the TypedValue step and its import. Both white fallbacks stay as they are. A test should inflate the adapter under a light theme and check that colorPrimary and colorSecondary match the theme's text colors rather than white. I should also recycle the TypedArray if the code doesn't already do that later.